When the test harness waits for the app's screen to settle, it gives up after 20 seconds without saying anything. A test then goes on against a screen that never settled, and the failure is hard to trace. The wait should report when it ran out of time, so the cause is visible in the output.

Today idle() loops until a deadline 20 seconds out. On each pass it counts how many times in a row the screen matched the last one while the main looper was idle and backgroundBusy() was false. It resets that count to zero on any change and sleeps 20 ms between passes. The loop ends either when that count is high enough or when the deadline passes, and the caller cannot tell which. I don't want to throw, because some screens probably animate forever and tests still pass against them. So the plan is to print a line after the loop when same is still below 10, which I take to be the settle threshold. I still need to check that it matches the exit condition in the loop.

The Javadoc should also state the frame cadence of 50 ms, with recomposition running at a frame. A finished activity probably exits the loop with same below 10 too. That would print a misleading message, so I need to look at that exit path. A test should pin down that a steady screen prints nothing and a constantly changing one prints the message once.